The submit path in AddMeetingActivity declares a throwaway DCRWebServiceUtil local in each branch just to make one call. The local is used once and then dropped, which adds noise to a block that is mainly about choosing update versus sync. Tidy this up without changing what gets sent or which task ids are used.

Right now, when the DCR is already synced and dcrId is a valid string, I build a DCRWebServiceUtil named service and call updateDCR with TASK_UPDATE_DCR, a JSONObject parsed from jsonData, and dcrId. Otherwise I wrap that parsed object in a one-element JSONArray, build another instance named syncDCR, and call syncDCR with TASK_SUBMIT_DCR and false. Neither local is read again. The syncDCR name also clashes visually with the method it calls. So I'll create each instance inline and call the method on it directly.

Behavior stays the same: one instance per branch, built with the same constructor arguments, with the same calls and arguments. Exceptions from JSON parsing or construction still reach the existing catch, which calls dismissProgress. I'm not merging the two branches into one shared instance. That would change nothing useful and would blur the branching. No other code needs to change. Any tests covering the TASK_UPDATE_DCR and TASK_SUBMIT_DCR paths should be unaffected.